The workbench test class, like several other screen test classes, mixes tests of what a user does in the app with checks of the fake server's rules that call the API directly and never open a screen. This blurs what each class covers. Each screen test class should cover only the screens and the modules users open from them, while the server rules stay tested elsewhere.

One test in WorkbenchTest, theServerRefusesARoleOrAStoreTheUserDoesNotHold, signs in as a boss and then calls XRCanteenApi.getUserMenus and getUserInfo directly. It checks that asking for role 4 gives "您在该门店没有这个角色", that another store's info gives "您不是该门店的员工", and that the boss's menus have three conditions. It never touches a view, so it tests the server's behaviour, not the workbench. The class comment even advertises "the rules of the workbench's server". The same pattern shows up in the staff, profile and trial-recruitment tests, so I am taking those rule tests out of the screen classes together rather than one class at a time.

I am deleting the test here and rewriting the class comment so that it describes the daily workbench, the go-live checklist and the modules each role opens. Even before the test goes, assertFalse has no use in this file, since the test never calls it, so its import goes too. The menus(...) helper is left in place, because other tests here probably still use it. These rules still need coverage, so I need to confirm that the refused role, the foreign store and the boss's three menu conditions are checked by whatever tests the server's rules directly. Otherwise this step silently drops coverage.